When a needs-assessment record is saved, the reason for the evaluation ends up in `valutazione`, which the data flows read. The printed form reads `a8` instead, so the print shows a stale or empty value. Both readers must see the same value after every insert and update.

Today `SCBisogniBaseEJB` stores the evaluation reason under `valutazione` on insert and update, and the print looks for `a8`. Nothing ties the two together, so they drift apart. I could copy `valutazione` into `a8` by hand in the EJB's insert and update paths. Every other writer of the table would then have to remember to do the same. The alternative is to make `a8` a column the database computes from `valutazione`, so it can never disagree. I prefer that, but the schema definition still needs a look to confirm how it is declared.

A computed column has a side effect in `ISASConnection`. It builds its writable column list from `getColumns` metadata, so it would try to write `a8` and the database would reject it. It therefore has to skip any column whose `IS_GENERATEDCOLUMN` is `YES`: such a column can be read but not written. The test should insert a record for a given `n_cartella`, `id_skso` and `data` with `valutazione` set, and check that `a8` comes back with the same value. It should then change `valutazione` through `update` and re-read the record with `queryKey`, confirming that `a8` follows the new value.